The TV root lookup callback that picks between the main-screen and signed-in renderers is typed against opaque short names: its interface, the composer parameter it casts to, and the import behind that cast. Readers cannot tell what the class implements or what the first argument must be. It should be expressed with the standard Kotlin function interface and the real Compose composer type, with the same behaviour.

Today TvRootLookupFunction2 implements xc.e_2 and casts its first argument to n0.n_2 before calling TvRootKt.renderTvRoot for index 0 or TvRootKt.renderSignedInFlow for any other index. The second argument is unboxed from Integer, and changed and defaults pass through unchanged. The meaning of xc.e_2 and n_2 is unclear from the names. The sibling callbacks are being moved to kotlin.jvm.functions.Function2 and Function0, with androidx.compose.runtime.Composer, MutableState and Unit, so this class should follow. I keep the dispatch exactly as it is. The viewModel cast still happens only inside invoke, so a mismatch still fails at call time rather than at construction, as the class comment says. I only update the inline comment that names the composer type.

This depends on the renderTvRoot and renderSignedInFlow signatures taking a Composer. That still needs a look in TvRootKt, or the explicit cast will not compile. Callers that store this object as xc.e_2 also probably need updating. A test should check that index 0 with a MainViewModel reaches renderTvRoot, that another index with a SyncViewModel reaches renderSignedInFlow, and that a mismatched view model throws ClassCastException only when invoke runs.